The video player's swipe-to-seek gesture and its resume-after-seek step call ExoPlayer through opaque single-letter methods that are unclear to read and may not match the library's actual public API. Seeking by drag and resuming playback when the finger lifts should go through ExoPlayer's public methods.

In GestureTouchListener, a horizontal drag computes an offset. When that offset differs from activity.lastSeekOffset, the code calls VideoPlayerActivity.player.Y with the target position and an extra argument of 5, then moves the seek bar. On release it calls player.U() if activity.resumeAfterSeek is set. These names are unclear and are probably not part of the SimpleExoPlayer API, so the gesture either fails to build or relies on something fragile. The fix is to call seekTo(position) for the jump and play() to resume. For play() the intent is clear. The meaning of the extra argument 5 is not, so I am inferring that seekTo(position) matches what the first call intended. Player.seekTo(int, long) is the only other overload I could pick, but it seeks by window index and takes no such value.

DelayedPlayTask has the same kind of calls and needs the same treatment: stop(), then preparePlayback, then play(). Other callers of these odd names still need a look. A test should drive the drag on the player and check that the playback position moves by about the offset and the seek bar follows. It should also check that playback resumes after the release only when resumeAfterSeek was set, and that repeated moves with an unchanged offset do not seek again.